On an artist's page, the three tabs of albums are shown in a grid, and tapping one does not lead anywhere useful. I want these items shown as a list instead, and tapping one should open that album's track page, added to the back stack so Back returns to the artist. The album opened must come from whichever tab is currently selected. A tap on a row past the end of the loaded data, or before any data has arrived, should do nothing rather than crash. Browsing from an artist into their albums is a basic step, and it is missing today.

Right now `ArtistsFragment` builds a `WhatsNewAdapter` and attaches it to `gridView`. Three loaders fill `firstTracks`, `secondTracks` and `thirdTracks` and post `adapter.setTracks(...)` followed by `notifyDataSetChanged()` through `handler8`. Taps go to a separate `ItemClickListener(this)`. The adapter's setter is now called `setItems`, so all three posted runnables need to use that name. I also want a small package-visible `showTracks(List<TidalItem>)` that does the same set-and-notify, so the fragment's helpers can refresh the list without repeating that pair of calls.

The page should show rows rather than tiles, so the adapter is attached to `listView` and the click listener goes on `listView` as well. I am not keeping `ItemClickListener`. I want the tap to open a `TidalTracksFragment` and call `setSource(item, "albums")` on it, which fits better in an inline `AdapterView.OnItemClickListener`. That listener picks the list from `tabIndex`: 0 gives `firstTracks`, 1 gives `secondTracks`, and anything else gives `thirdTracks`. It then opens the fragment in `R.id.vfrag` through `FragmentNavigator.showFragment` with the back-stack flag set to true. I refer to the tracks fragment by its fully qualified name in the `tracks` package. There is probably a class with the same simple name elsewhere, and the full name keeps it clear which one is meant.

The edge cases are an empty list and a stale position. Any of the three lists can still be null when a tap arrives, because the loaders post their results asynchronously. A tab switch can also happen before the adapter has been refreshed. So I check `shown != null && position < shown.size()` before calling `get`. This list has no header view, so the position maps directly to the index. That is unlike the track page's row listener, which subtracts `getHeaderViewsCount()`. If a header is ever added here, this offset will need the same treatment.

Other things need a look or a change. The layout probably has to provide a list where the grid was, and the field binding has to match it. The adapter's rename from `setTracks` to `setItems` has to be consistent for every caller of `WhatsNewAdapter`. The now-unused `ItemClickListener` should probably be deleted if nothing else refers to it. The tracks fragment has to accept the `"albums"` type string in `setSource`. Its own helpers, such as the favourites check and the playlist-only first menu option, key off `type`.

A test should pin down several things. Tapping row N on each of the three tabs opens a tracks fragment whose source is element N of that tab's list, with type `"albums"`. The fragment is added to the back stack. A tap with a null list, or at a position equal to the list size, opens nothing and does not throw. After each loader posts, the adapter holds exactly that tab's items.